In the `english` form class, the two static `FString` fields that hold the AdMob component type string are named `admobType` and `admobType2`. The names don't say which component they belong to, and they don't follow the per-component naming used elsewhere, such as `horizontalArrangement1Type`. The suffix "2" suggests a second AdMob component, but there is only `AdMob1`. Anyone reading the component-registration code can be misled. The two fields should be renamed so each clearly belongs to `AdMob1`, with no change in behavior.

Right now the class declares two static `FString` fields, `admobType` and `admobType2`. Both are initialized to the same "com.google.appinventor.components.runtime.AdMob" string. When `AdMob1` is set up, the REPL branch passes `admobType` to `runtime.addComponentWithinRepl` along with `admob1Name` and `setAdMob1AdUnitIdThunk`. The non-REPL branch passes `admobType2` to `addToComponents` with `setAdMob1AdUnitIdInitThunk`. So both fields serve the single `AdMob1` component, but the "2" reads like a second ad component. The neighbouring `horizontalArrangement1Type` shows the naming this file expects.

I'll rename them to `admob1Type` for the REPL path and `admob1TypeAlt` for the non-REPL path. I'm keeping two separate fields rather than collapsing them into one, even though their values are equal. Each branch currently references its own instance, and merging them would change which object gets handed to the runtime. That may be harmless, but a naming cleanup shouldn't take that risk. The values, the initialization order in the static block, and the branch logic all stay as they are.

The declarations, the static initializer assignments, and the two call sites all have to change together. I still need to search the rest of the class for any other reference to the old names, since a missed one would fail to compile. The names are static fields inside this class, so nothing outside it should depend on them, though that is worth confirming. There's no behavior to test beyond what already exists. A build, plus a check that the form still registers `AdMob1` with its `AdUnitID` in both REPL and non-REPL modes, would confirm nothing moved.